Slur placement still works against the old glyph classes and the old drawing context. The rest of the score code now uses the `dt` model, the new note views and `StaffContext`, so slurs cannot be built from the views the score panel makes. Slur placement should accept the new note views and context, and it should keep its current rules for anchoring and for rejecting curves.

Today the `SlurPlacement` constructor takes a `Context` and a collection of `Note` objects. For each note it reads the component and takes a short id from it. For a `CompositeGlyph` it uses `getMainGlyph().getId()`, and otherwise `Glyph.getId()`. A note counts as stemmed only when its component is a plain `Glyph` whose `hasStem()` is true. The `noteId < 768` check together with no stem decides the special handling. In the new model, `NoteViewBase.getComponent()` returns a `dt.Component`. A composite exposes its main head through `getPrimary()`, and `NoteHead` has `getDuration()` and `hasStem()`. So I switch the imports, cast the iterated items to `NoteViewBase`, and read the short value through `getPrimary().getDuration()` or `NoteHead.getDuration()`. I also take a `StaffContext`. I keep composites treated as stemless and keep the 768 bound. The comment still speaks of glyph ids, though, and whether a duration compared against 768 means the same thing as the old id needs a look.

Callers that build a `SlurPlacement` must now pass a `StaffContext` and `NoteViewBase` instances. Because the collection is raw, any other element would fail its cast at runtime. Tests should cover a slur over stemless single heads, one over a composite, and one over a stemmed note. They should also confirm that `InvalidCurveException` is still thrown when the middle anchor ties with either end.